In the favorites screen, the value taken from column 1 of each saved row is a category number, but the code calls it a "name" or "title". The activity keeps it in `selectedTitle`, and the card stores it in a field and constructor parameter called `name`, which is then parsed as an integer when the card is clicked. Anyone reading this expects human-readable text there, when it is actually the category used to open the details. Rename it throughout so the code says what the value is, with no change in behavior.

Right now `populateFavorites` reads each row and assigns `fav.get(1).toString()` to `selectedTitle`. It passes that as the third constructor argument of `FavoriteCard`, whose parameter is named `name`. Column 2 is passed separately as the real `title`. In the click handler, `name` is fed to `Integer.valueOf` and stored in `FavoritedActivity.this.category`. The doc comment even says column 1 is "passed as name (parsed as an integer category on click)". So the names are actively misleading: we have both a `title` and a `selectedTitle`, and only one of them is a title.

The fix is a pure rename. The activity field `selectedTitle` becomes `selectedCategory`, and the card's `name` field and constructor parameter become `category`. I also update the doc comment and the inline comment about `Integer.valueOf` throwing NumberFormatException. The other option, keeping the field names and adding comments, leaves the confusion in place, so renaming is better.

The trap is shadowing. Inside the inner class `FavoriteCard`, a field named `category` would hide the activity's `int category`. The click handler already assigns through the qualified `FavoritedActivity.this.category`, so the left side still points at the activity field. The bare `category` passed to `Integer.valueOf` resolves to the card's String field, which is the same value `name` used to hold. I need to check the rest of `FavoriteCard` and `FavoritedActivity` for any other unqualified use of `category`, or of the old `name`, such as a binding method or the detail response code. Any unqualified use of the activity's int field from inside the card would silently start meaning the String field instead. I should also check whether the activity-level `selectedCategory` is read anywhere else under its old name.

No behavior should change, so compiling is the main check. A test worth pinning down is that clicking a favorite whose column 1 is an integer string sets the activity's `category` to that integer and `selectedId` to the row id. That confirms the shadowed name still resolves correctly.